The payments singleton graph gives out the deposit data source and the deposit repository, but nothing in it gives the deposit screen its payment-systems list. That list marks the chosen system as selected, shows each system's fee and logo, and keeps the toolbar's two-line title in step with the selection. The deposit screen needs that use case from the graph, one instance per application, built over the same shared repository so the payment-system cache is not duplicated. It also needs the toolbar title holder the use case writes to. Application wiring and tests should be able to supply schedulers and app features for it.

Right now PaymentsGraph builds the deposit data source and then the deposit repository. The repository comes through DepositRepositoryModule's factory and is wrapped in DoubleCheck, so one repository exists per graph and its payment-system cache is shared. Next come the card-settings data source, the card wallet repository and the receipt channel repository. Nothing turns the repository into what the deposit screen uses: a list of facilities with selection, fees and logos, plus a toolbar split title that follows the selected system. The use case for that is DepositFacilitiesUC, behind IDepositFacilitiesUC. It needs the repository, an ISchedulerProvider, an IPaymentsToolbarSplitTitleUC and IAppFeatures. The graph's constructor receives none of the last three.

I'll keep the graph's Dagger-style shape. For the provision I'll add a small DepositFacilitiesUCModule with a providePaymentFacilitiesUC method, and call its generated factory in the graph. I could construct DepositFacilitiesUC directly in a lambda, the way the data source is built. But the repository already goes through a module factory, and a module keeps the binding reusable by a real Dagger component later. Note the module's parameter order: repository, schedulers, title, features. The order it passes to the DepositFacilitiesUC constructor is different: repository, title, schedulers, features. The graph calls the factory in the module's order.

The split-title use case, PaymentsToolbarSplitTitleUC, has an injectable no-arg constructor and holds a BehaviorRelay. I'll provide it as its own DoubleCheck singleton and pass that same provider into the facilities factory. The toolbar then observes the very instance the facilities use case writes to. A fresh title holder per use case would leave the toolbar looking at a relay that never changes. The facilities use case is also wrapped in DoubleCheck, so the screen and anything else asking for it share one stream of facilities.

The constructor gets two new trailing parameters, Provider<ISchedulerProvider> and Provider<IAppFeatures>. ApplicationGraph already has schedulerProvider and appFeaturesProvider and passes them to other graphs, so it can pass them here too. PaymentsGraphTest constructs the graph directly, so it must supply both. I'll give it a scheduler provider with trampoline schedulers so the use case runs synchronously, and an IAppFeatures stub whose getStaticUrl returns a fixed base. Logo URLs are built from that base. Since the constructor is positional, every other caller that builds PaymentsGraph needs updating; I'll search for any I haven't found.

Edge cases the test should cover. When both a default selected id and a default selected ident are given, the system named by the ident should win. A system with a known commission should show its fee as a plain string. A system without one should fall back to the unknown-commission resource. The logo should be the static URL joined with the system's path. An inactive system that carries error code 110 should still be clickable. Toggling a favourite should move that system to the front. Facilities arrive as an Optional, so the test should wait for the first Some, with a timeout so it can't hang.

The test should also pin that depositFacilitiesUCProvider.get() hands back a working use case over the same signed-in session the repository uses. That shows the wiring through the shared repository singleton really reaches the server fake, and that the schedulers and app features threaded in from the constructor are the ones in use.